The phone's "read more" collection-days list and month overview screens are empty. They should show rows dated exactly like the home screen's rows. There is also a date bug: a collection day exactly one year away (same month and day as today) is labelled "today" instead of by its weekday. With next-year data now shown, that wrong label becomes visible, on both the phone and the tablet.

The home screen's row date comes from getDatumasString. It is an instance method on PhoneTabUwAfval and turns "yyyy-MM-dd" into weekday, day, month and year using translated names. The new collection-days and month-overview screens should show the same text. I don't want to copy the translation logic into them, and I can't call an instance method of another activity. So I make it static and pass in the Activity that it uses for Translate.getTranslation. The one existing caller in the list adapter then passes thisActivity. That means the method can no longer rely on any instance state, and I still need to check that it uses only the passed activity.

The TODAY check compares only the month and the day-of-month with today. A date one year ahead in the same month and day therefore counts as today. That mattered little before, but the month overview can now show next year's data. So I add a year comparison. TabUwAfval has the same month-and-day-only test, so I fix that one the same way. Tests should cover three things: rows end with the day, the Dutch month name and the year, the right waste-type title appears, and a date one year ahead does not read as TODAY.